Several transaction-around classes, including `TransactionManagerAround4Rws`, still cast values that are already typed. Examples are the tenant id read from the session through `ActCtx.getValue` with `String.class`, annotations fetched with `getAnnotation`, the iterator over tenant ids, and lookups in the `randoms` map. These casts produce redundant-cast warnings and make the code harder to read. They should go across all of these classes. Tenant resolution, read/write routing and transaction handling must stay exactly as they are.

In `TransactionManagerAround4Rws`, the advice reads the session tenant through `ac.getValue("SESSION", this.tenantKey, String.class, null)` and casts the result to `String`. It casts `method.getAnnotation(Txn.class)` and `method.getAnnotation(Conn.class)` to their annotation types. In `loadTenantDbCnt` and the routing-key lookup, it casts `itr.next()` to `String` and values from `this.randoms` to `Integer`. Each of these calls already returns the target type: `getAnnotation` takes a `Class<T>`, the iterator is an `Iterator<String>`, and `randoms` is probably a `Map<String, Integer>`. For the `getValue` cast, I still need to check that the method's return type is tied to its class argument. If it returns `Object`, dropping the cast will not compile.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression keeps the noise and hides any future cast that really is needed. Behaviour should not change. The compiler still inserts the same checked conversions, so a mismatched session value would fail the same way. In the `randoms` comparison, `containsKey` is checked first, and only non-null `cnt` values are ever put into the map. Unboxing with `intValue()` therefore has the same null-safety as before. The `"T1@R3"` parsing, and the `NumberFormatException` it can throw on a bad suffix, stay as they are.

The same session-tenant cast appears in `SpringTransactionalAround4AJ`, `TransactionManagerAround`, `SpringTransactionalAround` and `TransactionManagerAround4Drds`, so I am changing those alongside this class. A test should pin down three things. First, the module compiles cleanly. Second, a request-bound call still stores the session tenant via `putTenant` and routes GET to a read key. Third, `loadTenantDbCnt` given ids such as `T1@R3` and `T1@R1` keeps the largest count, 3, for key `T1@R`.